Several RecyclerView view holders, such as the home section header and footer, the live block, the 2x2 cell, the slideshow image and the downloaded edition issue, look up their child views with a method that only exists on newer Android versions. On older devices that the app probably still supports, building these holders would fail at runtime. They should work on every supported version, and a missing view should still fail fast.

Each view holder, including BlockSectionHeaderViewHolder with cvLiveHeader, vLiveHeader, ivIcLive and tvItemHomeHeadingSectionText, gets its children through itemView.requireViewById. That is the framework View method added in API 28, so on an older runtime the first construction of a holder probably throws a missing-method error. It may not show up in testing on recent devices. I still want the "require" behaviour, meaning an exception instead of a null when an id is missing. So I won't go back to findViewById with !! or null checks. ViewCompat.requireViewById from androidx.core gives the same contract on all API levels and keeps the generic type, so each call only gains the view as its first argument.

The change is mechanical, but it has to reach every caller in every affected file. In LiveBlockViewHolder some calls sit inside apply blocks on freshly inflated children, and one uses a local view whose tvTitle shadows the field. Those need the receiver passed explicitly as this or view, not itemView, or they would search the wrong tree. Each file needs the ViewCompat import. A test should inflate these holders on a pre-28 emulator and confirm they bind. It should also confirm that a layout missing a required id still throws.